On the booth scan result screen, the profile, tick and leaderboard icons are private-use codepoints that only display correctly when a specific icon font is loaded. Otherwise they can show as empty boxes. They should use standard Unicode symbols (gear, check mark, crown/queen) that render without that font.

Today the booth scan result test expects `ivProfile`, `ivTick` and `ivLeaderboard` to hold the text "\uf275", "\uf00c" and "\uf091". These are private-use-area characters. They mean nothing unless the view's typeface maps them to icons. Despite the `iv` prefix, these views are probably text views whose glyph is their content. The cause is that dependency on a custom font. I could keep the font and make sure it always loads. But switching to ordinary symbols (\u2699 gear, \u2714 heavy check mark, \u265b black chess queen) removes the dependency entirely, and any default system font can draw them. One edge case: some devices may draw \u2714 or \u2699 as colour emoji. I should probably check how they look next to the surrounding text.

The layouts or string resources that set these glyphs need updating, plus any code that sets a typeface on these views. That lives in other files. The field doc comment on `isLogin` in the activity should name the sign-in screen as `SignInActivity`, to match where the not-logged-in branches go. In the test I am replacing the old expectations with the exact new codepoints, so it fails if anything brings back a private-use glyph. The other assertions (company, message, points, button labels, navigation) stay as they are.